FollowTest and WatchListTest each build their own copy of the same setup: an Intent that opens MainActivity as an "item" notification for item 77665547, plus the compose rule that unwraps the activity from the scenario. Duplicated boilerplate drifts. The shared test helpers file should offer this once, keyed by item id, so any test can start on an item's detail screen.

Right now both test classes build an Intent with setClassName on the app package and MainActivity, carry the extras "type" = "item" and "itemId" = "77665547", and wrap it in ActivityScenarioRule. Each then constructs an AndroidComposeTestRule by hand, with a lambda that grabs the activity through scenario.onActivity and force-unwraps it. That is two identical copies. The shared test file already holds TestServer and the awaitText extension, so I'll add a top-level function there that takes the item id and returns the compose rule. It returns the concrete AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type, not ComposeTestRule, though RuleChain.outerRule(server).around(compose) would accept either, since both are TestRules.

The shared file then needs the Intent, AndroidComposeTestRule and ActivityScenarioRule imports, and both test classes drop those imports along with MainActivity's and import the new helper instead. The rule order stays the same, with the server outside and compose inside. While I'm in WatchListTest, I'll import hasText so awaitGone can use it without the fully qualified name. The existing tests, running unchanged against the shared rule, are the check that the notification launch still lands on the item detail screen.